When the device reports a recipe transfer error (progress -1), the app shows a "菜谱传输出错" toast, but the progress dialog stays open and polling goes on until completion, a failed poll, or a timeout. An error should end the transfer right away. Completion handling should also not run after the dialog is gone.

In the progress-polling callback in MenuDetailActivity, a progress of -1 only logs and shows a toast. The timer keeps firing, and the dialog stays up until a 100 arrives, a poll fails, or the timer times out and onFinish shows its own error dialog. That leaves the user stuck on a dead transfer with a second error message still to come. The 100 branch already calls activity.cancelView() to stop the timer so onFinish does not follow. I'll call cancelView() in the -1 branch too, after the toast, so the stop logic stays in one place instead of cancelling the timer here by hand.

A poll still in flight might return after the view has been cancelled. So I'll make the 100 branch run only when commonProgressDialog is non-null, which probably guards against showing the finish dialog after an error or a repeat completion. That depends on cancelView() clearing commonProgressDialog, which I still need to check. A test should confirm that -1 stops polling, closes the dialog, and brings no onFinish error dialog, and that a later 100 does nothing.